The request plumbing in Navigator is hard to follow because its names don't match what they hold. The static field fragments set just before firing a request, lastSearchDate, actually receives the API method string, not a date. Some screens, such as the jobs list, record the same thing in a different field, currentApi. The per-request holder RequestParams and the executeRequest helper are also vaguely named. I'd like every call site, including the education form's GET, PUT and DELETE calls, to use one clearly named field and clearly named request types. Request behaviour must not change.

In the education form, each request (the PUT save, the DELETE, and the GET for institutes) builds a Navigator.RequestParams. Its endpoint field gets the HTTP verb, method gets the API path string, and params and body are filled in. The code then stores the method string in Navigator.lastSearchDate, builds an ApiRequestTask with the dialog, listener and requestName, and hands both to Navigator.executeRequest. Other fragments follow the same pattern. ShowJobsFragment writes the method name into Navigator.currentApi instead, so two static fields probably track the same notion of "the request in flight". MatchJobFragment uses a separate ProfileRequest class rather than ApiRequestTask.

The root problem is naming. lastSearchDate implies a timestamp, which misleads anyone reading response handling. Having it alongside currentApi means a reader can't tell which one reflects the latest call. I'm renaming in Navigator itself: RequestParams becomes HttpRequestData, executeRequest becomes executeRequestTask, and both static fields collapse into a single currentRequestUrl. Every call site then moves over mechanically. I could add the new names as aliases next to the old ones, but that keeps the confusion alive, so I'll do a clean rename. I'll also switch MatchJobFragment to ApiRequestTask so all screens go through one task type.

Merging the two fields needs a check. Anything that reads lastSearchDate or currentApi, probably in Navigator or in the response listeners, has to read currentRequestUrl, or it will see a stale value. Every file that imports Navigator.RequestParams or calls executeRequest must be updated too, or the build breaks. That covers the education form, job preference, event detail, show jobs and match job fragments, and probably others. The endpoint/method field naming inside the holder is also confusing, but I'm leaving it alone to keep this change scoped. The try/catch paths that show server_unreachable stay as they are.

For verification, the project has to compile with no references to the old names. A test should check that each request path still reaches executeRequestTask with the same verb, method, params and body. It should also check that currentRequestUrl holds that request's method string before the task runs. Apart from the rename and the move from ProfileRequest to ApiRequestTask in MatchJobFragment, the task set-up (dialog, listener, requestName) should be untouched, and a cancelled institutes lookup via apiTask should still behave as before.